The tab-list observer in the tabs screen refers to the lifecycle observer interface and the transition helper through short, unclear names (d.r.q and d.d0.n_2.a). That makes it hard to read and to keep in step with the AndroidX libraries. It should use the real AndroidX names, and its behaviour should stay exactly the same.

Right now TabsChangedObserver implements d.r.q, which is how it receives each new tab list. The callback pushes the list into the adapter through tabsAdapter.tabsSubject, then calls d.d0.n_2.a on the fragmentTabsRoot view group, passing null as the transition. After that it shows the error view when the list is empty and the swipe-refresh list when it is not. From how the two are used, d.r.q is probably the AndroidX lifecycle Observer, and d.d0.n_2.a is probably TransitionManager.beginDelayedTransition. I want the AndroidX types written out directly, so I import androidx.lifecycle.Observer and androidx.transition.TransitionManager and swap them in.

The same cleanup runs across the other observers, HistoryCursorObserver and both RefreshingObserver classes, which all move to Observer<Object>. I use Observer<Object> rather than a narrower generic type so the existing callback signature can stay as it is. The null check on getView() stays, and so does the null transition argument, which probably means the default transition is used. A test should check that an empty list shows only the error view, that a non-empty list shows only the swipe-refresh list, and that a missing view does not crash.